In LoginActivity, the dialog sizing code looks up the window service by reading the static WINDOW_SERVICE constant through an instance (LoginActivity.this). This compiles, but it misleads readers and draws IDE/lint warnings. The lookup should use the constant from the class that declares it. Behavior stays the same.

When the dialog opens, LoginActivity calls getSystemService with LoginActivity.this.WINDOW_SERVICE. That gets the WindowManager, whose display metrics then set the dialog width to the screen width minus 200. WINDOW_SERVICE is a static constant defined on Context. Reading it through an instance resolves to the same value, but it hides that the field is static and triggers "static member accessed via instance" warnings. The fix is to reference it as Context.WINDOW_SERVICE, which means adding the android.content.Context import. I could write Activity.WINDOW_SERVICE, since Activity is already imported, but naming the class that actually declares the constant is clearer.

MainActivity uses the same pattern in its finish dialog, so I'll correct both places together to keep them consistent. This is only a source-level change. The returned service, the cast, and the sizing logic stay the same, so there is no new behavior for a test to pin down beyond the dialog still opening at the same width.